The static client wrappers for the EAF import service call importEaf, importStatistics and transferStat with the wrong signatures. Today they prepend a standard object to the arguments and declare string return types. The service operations take only their own values and answer a Boolean or String. Because of this, calls from the command-line import programs do not line up with the service. The wrappers should send exactly the operation's arguments and read back the declared result type. Only getAll should keep passing the standard.

Right now ImportEaf, importStatistics and transferStatistics each build the parameter array with new BobjStandard(standard) in front of the real values. They also pass a returntype array with one String.class per parameter, even though they then cast result[0] to Boolean or String. The service side of importEaf, importStatistics and transferStat probably takes just the record array, the path and file name, or the params string. The leading standard therefore shifts every argument. The returntype array is also meant to describe the response, not the request, so a Boolean answer gets declared as String. I'll send only satzListe, path and filename, or params, and declare Boolean.class or String.class as the single return type. That matches the casts already in place.

I'm keeping the standard parameter in the method signatures even though it goes unused. Callers such as the command-line programs still pass it, and dropping it would ripple through them for no gain. getAll is left alone, since it really does take the BobjStandard. The class comment currently says that every wrapper but search passes the standard first, and the ImportEaf comment says the records go after the standard, so both need rewording. I should still check the service interface to confirm the exact parameter order. The new integration test, which runs ImportStatisticData against the endpoint, should show that rows land in the STAT_ tables, that the import table ends empty, and that the processed file is renamed with _old.